The anatomy image detail presenter has dead local variables: an unused copy of the intent action in the broadcast receiver, and a redundant alias of the article group before navigation. They add noise and lint warnings. Remove them without changing behaviour.

In the broadcast receiver's onReceive, once the action matches MyImageView.ACTION_SELECTED_ARTICLE_ID, the code stores intent.getAction() in a local `action` that nothing reads. Further down, when articleGroup is non-null, it copies it into `articles` only to pass that straight to mainPresenter.navigatedToSubLevelItem. Neither local does any work. I drop the first outright and pass articleGroup directly in the second case. Control flow, the null check, and the calls to navigatedToTopLevelItems and navigatedToSubLevelItem stay as they are. The same kind of unused local, `imageId`, sits in MyImageView's drawing loop, so I clear that one as well.

The later `intent != null` check in onReceive is still pointless, since the intent is dereferenced just before it. I leave it alone to keep this cleanup narrow. No new tests are needed. Existing navigation and broadcast tests should pass unchanged, and the file should compile with no new warnings.